In the business segment and financial statement lists, the emptiness check that decides whether to show the two yearly values never works. It compares the TextView objects themselves to an empty string, so it is always true. Rows without values are therefore never handled by the intended fallback. Header rows also lose the medium font when they are made bold. The check should test the actual formatted values, and bold headers should keep the medium font.

Right now getView in BusinessSegmentAdapter guards the text assignment with !holder.tvMillion.equals("") && !holder.tvMillion2.equals(""). Those are TextView instances, and a TextView never equals a String, so the condition is always true. The else branch never runs, in the normal path or in the catch block. What the check means to ask is whether currentYearValue and nextYearValue are non-empty, so I'll test those strings. I'll write it as "".equals(currentYearValue) so that a null value doesn't throw. That matters especially in the catch block, where formatting may have stopped partway and only the current year may be formatted.

The second problem is in the header-row handling. It calls setTypeface(App.font_for_medium) and then setTypeface(null, Typeface.BOLD). The null argument throws away the medium font that was just set, which the existing comment even admits. Passing App.font_for_medium together with Typeface.BOLD keeps the font and adds the style. I'm leaving the first single-argument call in place because it is harmless. FinancialStatementAdapter has exactly the same two mistakes in both its try and catch paths, so I'll fix it the same way to keep the screens consistent.

A test should check three things. Rows with empty or null values go down the else branch. Rows with values still show both numbers. Header rows end up with blank value cells and finPeriod using the medium typeface in bold.